On the community browsing-record screen, confirming "清除" deletes every browsing record in the local database, including records from other users or modules that the screen never listed. Clearing should remove only the records shown on that screen and leave all others alone. Otherwise one user's clear silently wipes other users' history.

Right now the confirm handler in CommunityRecordActivity calls fdb.deleteByWhere(BrowsingRecordBean.class, null), which has no where clause. The load, though, filters by userId and module_id, so the delete reaches well beyond what the list shows. The adapter is then emptied with clearData rather than reloaded. I could write a where clause that repeats the load's filter. But then two copies of that query could drift apart. It is simpler to loop over recordList and call fdb.delete on each record. That deletes exactly what the load found, and the immediate clearData stays correct without a new query. An empty recordList just deletes nothing. Deleting one by one costs more for long lists, but these lists are probably short.

The existing test asserts that the table ends up empty, which hides the bug. I am renaming it and checking for a record the screen does not list ("p4"). After the clear, exactly one record should remain and it should be p4. The empty layout with "无相关数据" should still appear. The assertTrue import is no longer used, so it goes.